The checked-in Dagger factory for the vendors-content model provider is hard to read and review. It writes every type with its fully qualified name: the Factory and Provider interfaces, Preconditions, the contract Model and the concrete model. Signatures and the get() body run onto very long lines. Its sibling factories and the component that uses it are being tidied into a consistent style. This file should match that style, with normal imports and lines wrapped to a reasonable width. Its behaviour and public API must stay exactly the same, because the component constructs it through create().

Right now VendorsContentModule_ProvideVendorsContentModelFactory implements dagger.internal.Factory of VendorsContentContract.Model, and every name in it is spelled out in full. It holds the module and a javax.inject.Provider of VendorsContentModel. get() passes modelProvider.get() to module.provideVendorsContentModel and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. A static create builds a new instance. Nothing here is wrong functionally. The cost is readability: the class declaration, constructor, get() and create() lines are very long. The project keeps these Dagger outputs checked in and edits them by hand, so that length matters when reviewing.

I want it to match the main, login and law-list model factories, which get the same treatment. I'll add imports for VendorsContentContract, VendorsContentModel, Factory, Preconditions and Provider, then use the short names. I'll wrap the javadoc, the implements clause, the constructor and create() parameter lists, and the checkNotNull arguments. Importing the outer VendorsContentContract and writing VendorsContentContract.Model keeps the nested-type reference clear. A direct import of Model would be ambiguous next to other contracts. Reformatting is the only change. Field names, the constructor signature, the null-check message and the create() signature stay identical, so DaggerVendorsContentComponent needs no behavioural change. It can refer to the class through its own import.

The edge case to watch is name clashes. Provider must come from javax.inject and not some other package, and nothing else in the package should be named Factory or Preconditions. Compilation will catch any mistake. A test only needs to confirm that create() still returns a working factory and that get() still throws with the same message when the module returns null.